The Java bindings for the WebGPU descriptors are noisy. In JQueueDescriptor, SetLabel and native_SetLabel take a parameter called "code" even though it holds a label, and a comment restates the obvious. The parameter should read as what it is, so the API is clear to callers and in IDE hints, with no change in behaviour.

Right now JQueueDescriptor.SetLabel(String code) and the static native_SetLabel(long, String code) only forward their string to internal_native_SetLabel, narrowing the pointer to int on the way. The name "code" is misleading, because the value is the queue descriptor's label. The comment saying the label is forwarded unchanged repeats what the single call already shows. Sibling descriptors like JTextureViewDescriptor already name this parameter "label", and I am cleaning up redundant casts and temporaries in JRenderPassDescriptor and JVertexState in the same pass, so this class should match them.

I'll rename the Java parameter to "label" in both public methods and drop the comment. I'm leaving the @JSBody params and script on internal_native_SetLabel alone. That binding maps names to the JS call by its own list, and touching the script string adds risk for no gain. The method signatures and arguments stay the same, so behaviour does not change. Nothing needs a new test beyond checking that the label still reaches the JS object.